The LayoutConfig width field for the coin top-up icon is misspelled as wIonNapKoin, while its height partner is spelled hIconNapKoin. The mismatch makes the pair hard to find and easy to mistype. It should follow the same naming as its partner, with no change in layout.

Today LayoutConfig declares a public int named wIonNapKoin next to hIconNapKoin and sets it to 196 on the same line that sets the height to 105. Every other width/height pair in the class shares a stem, such as wBtnDone and hBtnDone or wAvaNapKoinType and hAvaNapKoinType. The missing "c" looks like a plain typo. The right fix is to rename the field to wIconNapKoin in both places it appears here: the declaration and the assignment. The value stays 196, so the layout comes out the same.

I could keep the old name as a deprecated alias, but that would split reads and writes across two fields, so a straight rename is cleaner. Because the field is public, other classes that read wIonNapKoin will stop compiling until they use the new name. I still need to search the project for those uses and update each one. The compiler enforces the rename. The only thing worth checking afterward is that the coin top-up icon still draws at width 196.